Saving a resume as PDF from the large preview screen does not work on Android 10 and newer. Today, every device at API 23 or above asks for the WRITE_EXTERNAL_STORAGE permission and writes only if it is granted. On recent Android versions, writing to shared external storage that way is no longer a reliable path, so users can end up with no saved resume. On API 29 and up, tapping the print/save button should write the PDF straight away, with no permission prompt, into a folder that belongs to the app. The saved-file dialog should then appear as it does on older devices.

Right now the save branch in PreviewResumeLargeActivity splits on Build.VERSION.SDK_INT >= 23. Above that line it goes through AndPermission for WRITE_EXTERNAL_STORAGE and writes only in onGranted, and a denial shows a toast. Below that line it picks saveDir by checking Environment.getExternalStorageState(). If that is null it uses a folder under the data directory, and otherwise it takes another branch. Then it writes at once and shows the saved dialog. Nothing handles API 29+, where scoped storage makes asking for that permission and writing to shared storage the wrong approach.

The smallest fix is to narrow the permission branch to 23 through 28 and send 29+ down the immediate-write path. In that path I add a first case for SDK_INT >= 29 that sets saveDir to getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus finalFoldername. The app-specific directory needs no runtime permission, so there is nothing to ask for. I could add a third standalone branch for 29+, but it would duplicate the write-and-dialog code that the else branch already has. I prefer to reuse that path and only change where saveDir points. MediaStore would put files in shared Documents, but that is a bigger rewrite than this bug needs. The comment above the condition needs updating to describe the three ranges.

Edge cases: getExternalFilesDir can return null if storage is unavailable. String concatenation would then produce a "null" path segment, which is worth a look later. The directory may also not exist yet, so I should confirm the existing write code creates saveDir before writing. Files in this folder are removed on uninstall. That is acceptable for an app-owned save location, but users won't see them in shared Documents.

For the test, Robolectric's WebView has no print adapter. So I replace p.webView with a subclass whose adapter finishes layout and writes a few PDF bytes to the descriptor. Then I click Btn_Print2 and check that the folder "012 OQ Saved resume" under the app's Documents external files dir holds exactly one non-empty file whose name starts with "Resume_". This pins down both the location and that no permission prompt blocks the write. It depends on the runner's default SDK being 29 or above.